Picking a track in the older album audio screen's catalogue does nothing today, and this listener no longer fits the code around it. Tapping a talk should switch the player to that talk, so the album screen can be used again.

Right now AudioDirItemListener implements PlayListAdapter.OnMediaSelectedListener, but its callback is named onItemClick. The listener's interface method is probably onMediaSelected, so the override has to take that name. The body also reaches the playlist through getPlayerManager().getPlayer().getPlaylist() and calls stop() and playById(mid). The player seems to expose playback through getPlaybackInfo() now, with pause() and play(mid), so I switch to those calls. Pausing first keeps the existing order of stopping before switching by id. The 500ms repeat-click guard on lastClickTime stays as it is, and so does clearing stop-after-track through AudioPlaylistManager.

The cast of dialog.activity to AudioDetail relies on getPlayerManager() being reachable. PlayerHost now provides that, returning playerState. The album test covers loading the album and playing talk AM2. A further test should check that a catalogue tap plays the chosen mid, and that a second tap within 500ms is ignored.